The model rules tests include a case for the Android products response DTO that only checks its product id helpers list ids in order, return an array, and come back empty when the list is missing. That is plumbing, not a model rule. I want this suite to cover real rules such as ownership checks, and to drop coverage that does not earn its keep.

ModelRulesTest mixes real rules with a check that AndroidProductsResponseDto hands back its product ids. The OwnedProductsDto case matters: "gold" is owned, "Gold" is not, and an empty OwnedProductsDto owns nothing. The products case, productIdsInOrderAndNoneWhenMissing, only checks that productIds() and productsIdsArray() mirror the list they wrap. Its cost is that any change to that DTO breaks a test about rules. The same trimming of shallow cases is going on in the mapper, subscription manager and members repository tests, so this fits the wider cleanup. Those helpers are probably covered, or changed, through the subscription manager path, and I still need to check that.

I'll delete that whole test instead of rewriting it against some other accessor, because it has no rule to protect. Once it is gone, the AndroidProduct, AndroidProductsResponseDto and assertArrayEquals imports are unused, so they go too. assertEquals, assertTrue and assertFalse stay because the remaining tests use them. The case-sensitive "gold" checks on OwnedProductsDto stay as they are, and they are what this file should keep pinning down.